The doctor homework list adapter no longer fits the shared recycler adapter and holder API, which has renamed its binding hooks and moved the string helpers into a new package. Until it matches, the module does not build, and the list could stay blank. It should bind each row's homework item and position through the current API, just as the other list adapters now do.

Right now DoctorWorkAdapter overrides bindViewHolder, and that calls bindWithPosition on the holder. Both holders fill in their views in bindWithPosition and leave the one-argument bind empty. The shared RecyclerAdapter and RecyclerViewHolder now use bindHolder for the adapter hook and an overloaded bind(Object, int) for the positional bind. The sibling adapters (MainCourseAdapter, MessageAdapter, FeedBackAdapter and the check-work adapters) are moving to those names. StringUtils also now lives in app.util. So the @Override annotations here no longer match anything, and the import no longer resolves.

My fix is to rename the adapter override to bindHolder and rename both holders' bindWithPosition to bind(Object, int), keeping their bodies as they are. The adapter has to call the two-argument overload, not the one-argument bind that FeedBackAdapter and MessageAdapter use. Routing through the one-argument bind would reach the empty method and leave the rows blank. I'll reword the comment so it still warns about that with the new names. A wrapper that keeps the old method name would not help, because the base class no longer declares it. The only remaining step is to point the StringUtils import at app.util. A test should bind a holder through bindHolder and check that tv_number and the other fields are filled from the item. That confirms the positional overload is the one being called.